The like/unlike handler in LiveProgramFragment keeps the like count in a single-letter local variable, `c`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of vague local and parameter names across the fragments.

In the like callback, the code reads the current count by calling Integer.parseInt on textLikeNum's text. It stores the result in `c`. If liked is true, it adds the model to likeList and increments `c`. Otherwise it deletes by news id and decrements `c`. It then writes `c` back to the label. The logic is fine, but `c` forces a reader to trace where it comes from. The nearby comment already talks about "the count", so I'll rename the variable likeCount to match.

This is a rename only, covering the declaration, the two updates and the write-back. I'm not touching the parseInt call or the comment's point that the label must hold a plain integer. Changing how the count is stored would alter behaviour and goes beyond this cleanup. Since nothing observable changes, no new test is needed. At most, an existing check that a like turns "12" into 13 and an unlike into 11 should still pass.